In the series screen, switching series quickly or refreshing while a course request is still pending can let an older reply land last. That reply then overwrites or gets appended to the list for the current selection, showing the wrong courses. Only the most recent request's result, success or failure, should take effect.

Right now loadCourses builds a JsonCallback whose onSuccess parses the reply into NewTopicalVo items and, going by the existing comment, replaces the list on page 1 and appends on later pages. onFailure stops the refresh and shows a toast. Nothing ties a reply to the request that produced it. So when two requests overlap, whichever finishes last wins, even if it belongs to a series the user has already left. That is how stale rows get mixed in or wrong pages appended. A stale failure can also stop a refresh that is still running and show an irrelevant toast.

I'll keep a counter field in the activity, bump it on every loadCourses call, and have each callback capture its own number. Both onSuccess and onFailure return early when that number is no longer the latest. I prefer this to cancelling the network call because I'm not sure the JsonCallback setup offers cancellation, and a counter works no matter how the transport behaves. One side effect is that a dropped stale reply won't call stopRefresh, but the newer request's callback still will.

A test should start two loads, deliver the first reply after the second, and check that the list and pageIndex reflect only the second. It should also check that a late failure from an older request shows no toast.